SavedStateObserver still relies on the older observer interface, lifecycle owner type and generic contract type. Meanwhile, the rest of the code now delivers lifecycle events through the newer listener interface and stores pending activity results as the activity's own result value type. It should join the new lifecycle and result-contract APIs, so that registered result callbacks keep receiving results restored after a restart.

Right now SavedStateObserver implements StateChangeObserver, and its onStateChanged takes a LifecycleOwner. Its coder is typed as ImmutableLists. On ON_START it first drains the in-memory map entry for the key. Then it reads the pending result from resultRegistry.pendingResults via getParcelable and casts it to ResultRecord before calling coder.parseResult with resultCode and data. Since the surrounding lifecycle code moves to LifecycleEventListener and LifecycleSource, this observer probably can't be registered any more. The cast to ResultRecord would also fail if the saved bundle now holds BaseActivity.ActivityResultValue objects. I'll switch the interface, the parameter type and the field and constructor type to ResultContract, which declares parseResult. I'll change the cast to BaseActivity.ActivityResultValue, which carries the same resultCode and data fields.

I keep the control flow as it is and change only types, so the start/remove/callback order doesn't move. A wrapper or adapter around the old interface could bridge the gap, but it would duplicate the lifecycle plumbing for no gain. The constructor call sites and whatever writes into pendingResults still need a look, so the stored type matches. A test should put an ActivityResultValue into pendingResults and fire ON_START. It should check that the callback gets the parsed result once and that the entry is removed.